Across the credentialing section tests, every test that edits an existing entry repeats the same two-step dance. It taps a list row and launches the summary screen that tap started, then taps a summary section's pencil and launches the edit screen it started for result. The duplication makes these tests noisy and easy to get subtly inconsistent. I want each of those steps to be a single readable call shared by all section tests.

The shared test helpers already provide `row(title)`, `startedActivity(...)`, `summarySection(header)`, `press` and `launch`. Each test wires them together by hand. It clicks the row, then launches `CredentialsSummaryActivity` with the intent found through `startedActivity`. After that it finds the section's `ivEdit`, clicks it (some tests call `press`, others `findViewById(...).performClick()`), and launches the edit activity from `shadowOf(summary).nextStartedActivityForResult.intent`. The practice location, military service, education and hospital affiliation tests all carry copies of this. I'll add two extension functions next to the existing helpers. `openSummary(title)` always lands on `CredentialsSummaryActivity`, so it can return that type directly. `editSection(header, type)` takes a `Class<T>` because each section opens a different edit activity, and it returns `T` so callers keep typed access.

One edge case: `nextStartedActivityForResult` consumes the queued intent, so `editSection` should be called once per pencil tap, which matches how the tests use it today. After adding the helpers, the test files drop their now-unused imports (`CredentialsSummaryActivity`, `row`, `startedActivity`, `summarySection`, `View`) where nothing else uses them. Education still uses `summarySection` elsewhere, so it keeps that import. The refactored tests themselves are the check. They should still pass with the same assertions, showing the helpers reproduce the old navigation.